The checkout address form (the Hong Kong variant that prefills the signed-in user's name) still reads user session data through LocaleSettings and imports R from app. The rest of checkout reads it through SessionPrefs and uses the com.valnodor.digital resources. This form needs to match so it compiles and behaves like its sibling forms.

Right now the form imports app.R and common.LocaleSettings. When a user is signed in, it calls LocaleSettings.hasAuthToken, getUserFirstName and getUserLastName to prefill the name field. The sibling address form and SavedCardPayment now import app.common.SessionPrefs and com.valnodor.digital.R, so session lookups and resource references in this file point at the old locations. That probably leaves this fragment as the odd one out, or not compiling at all. I'll switch the import to app.common.SessionPrefs and keep the same three calls: hasAuthToken, getUserFirstName, getUserLastName. I'll also replace app.R with com.valnodor.digital.R. I'm not adding a compatibility wrapper around LocaleSettings, because the sibling files already call SessionPrefs directly and another indirection would just drift.

The prefill logic stays as it is. It still checks that both names are non-null before formatting "%s %s" with Locale.US. A test should cover three cases: a signed-in user gets "first last" in the name field; a missing first or last name leaves the field empty; and a signed-out user gets no prefill. Any R.id or R.string references elsewhere in this file still need a look, to confirm they resolve against the new R.